In the goods search results, running a new search keeps the earlier results and stacks the new matches on top of them. A search that finds nothing still leaves the old goods visible under the "no result" view. Repeated empty searches each add another hot-word block to the placeholder area. Each search should show only its own results. An empty search should clear the list and show a single hot-word panel. Paging should start over for every fresh result set, so users are not shown misleading or duplicated content.

Right now `onGoodEvent` calls `mGoodsAdapter.addAll(product.getList())` whenever a product with a positive total arrives, so each new search result is appended to whatever the adapter already holds. In the empty case (product null, total null or not positive) the method never touches the adapter. Old goods stay on screen behind `mNoSearchResult`. It also builds a fresh hot-word view through BbsService and adds it to `mClPlaceHolder` every time, without removing the one from the previous empty search, so those views pile up.

The fix is to make this event mean "replace". On success I use `replaceAll` on the adapter instead of `addAll`. I also reset the pull-refresh page counter with `mPullRefreshHelper.resetPageNum()`, because otherwise the next load-more would request a page number carried over from the previous keyword. On empty results I clear the adapter with an empty list. To avoid stacking hot-word panels, I keep a reference to the view I add in a field and remove that view before creating a new one. I could call `removeAllViews` on `mClPlaceHolder` instead, but I am not sure that container holds only the hot-word view, so removing just the one I added is safer. If BbsService is unavailable, the old view is still removed, the field is left null, and the no-result view still shows.

I should check that `replaceAll` exists on the adapter and accepts a fresh list. I should also check that paging code which appends later pages goes through a different path, so load-more still appends. Tests should cover: two successive searches show only the second list; an empty search after results leaves the list empty; several empty searches leave exactly one hot-word view; and the page number goes back to its starting value after a new result set arrives.